The codebase carries its own mutable holder classes (BoolHolder, MutableHolder, IntHolder), and these duplicate the Kotlin runtime's standard ref types. Code that captures a mutable local for a lambda or callback should use the standard Kotlin refs everywhere, including the press-style range mapping in LambdaDispatcher, so there is one consistent convention.

In LambdaDispatcher, the hover/press styling path builds a BoolHolder and passes it to a RangeStyler together with drawParams and the merged pressStyle. The RangeStyler probably flips that flag while it maps ranges. BoolHolder does the same job as kotlin.jvm.internal.Ref.BooleanRef, and the same migration is going on across other files: ViewModelCallback, CallContinuation, CleanupAction, SwitchTask2 and NoteFormatConverter now use Ref.BooleanRef, Ref.ObjectRef and Ref.IntRef, with `.element` in place of `.value`. I'll switch this local to Ref.BooleanRef and import kotlin.jvm.internal.Ref. This site never reads or writes the flag directly, so only the type changes.

What matters is that RangeStyler's constructor and field accept Ref.BooleanRef, and that every `.value` access inside it becomes `.element`. If that class is missed, the code won't compile. That makes the build the main check. A rendering test should confirm that press styling still applies only where the flag says it should.